The Example program already lists what loaded agent, hierarchy and authorization managers hold. It shows nothing for a repository manager, such as the new file-directory repository service. I want Example to list a loaded repository manager's repositories and each repository's assets, with their ids, names and asset types, so the repository service can be tried and checked by hand.

Example takes a loaded manager and branches on instanceof. For an AgentManager it prints groups, and it has further branches for hierarchy and authorization managers. A RepositoryManager matches none of these, so it prints nothing. The file repository service comes with a RepositoryManager that gives back one Repository for its directory_root, so running Example against it would show nothing at all. I'll add another instanceof RepositoryManager branch in the same style as the others instead of a separate tool. It will loop over getRepositories() and print each repository's id and display name. Inside that it will loop over getAssets() and print each asset's id, display name and the keyword of getAssetType().

For the file service, each asset's type is stored as authority/domain/keyword in a properties store beside the file. Showing the keyword is enough to tell text from image. A repository with no assets prints just its own line. A manager can implement more than one interface, and the branches are separate ifs, so each one that matches still runs. The repository imports are needed. The file service has its own tests, so Example needs no new test. Running it against a directory holding a couple of files is enough to check the output.